The suspend state machine casts a saved value to `TaskScope` and reads its context through `scopeContext()`. Neither matches the real kotlinx.coroutines `CoroutineScope` API, so the file does not compile against the library. Scope usage in this file, and in the other coroutine classes, should use the real type so the code builds and interoperates.

Right now this branch restores `savedThird` as a `TaskScope` and calls `scope.scopeContext().get(JobKey.INSTANCE)`. Then it casts the element to `WorkJob`, and per the comment that cast fails before any mutator is registered if the context has no job. The file refers to `TaskScope` but never imports it, and `scopeContext()` is not a member of kotlinx's `CoroutineScope`, which exposes the `coroutineContext` property. So the fix is to bind `TaskScope` to `kotlinx.coroutines.CoroutineScope` with an import alias and read `coroutineContext` directly.

I use the alias rather than renaming every use because the rest of the file keeps the `TaskScope` name. Other Kotlin files get the same alias, some as `LaunchScope`, and the Java files, which have no aliases, switch to `CoroutineScope` directly. `JobKey.INSTANCE` and `WorkJob` stay as they are. I still need to check that they line up with kotlinx's `Job` key. A test should confirm that a scope without a job still fails at the cast before any mutator is registered.